The Flutter channel handler no longer builds against the reworked shared libraries. Other modules have moved background work, the network error callback on DeviceIds and the theme colors to different entry points, and this class still calls the old ones. The Flutter bridge has to keep the same behaviour: it passes the initial params with the theme, routes HTTP error codes to the network-intercept dialog, the limit-flow screen or the error web page, and reports Flutter errors to Sentry without blocking the bridge call. Behaviour should not change.

Today this class depends on three things that other modules are moving away from. The first is `com.melsanor.business.TaskRunner.run`, which `logReport` uses to push `SentryReporter.reportFlutter` off the bridge call. The second is a static `DeviceIds.errorHandler` that `reportHttpError` uses for the dialogs and error pages. The third is `ThemeColors.INSTANCE.getTheme`, which fills the "theme" entry of the initial param map. `SentryReporter` is also switching from `TaskRunner.run` to `com.library.util.OS.async`, so `TaskRunner` is probably on its way out. This class already imports `OS`, so I can use `OS.async` here as well and drop the `TaskRunner` import.

On `DeviceIds`, I point every use at `listener`. That field probably exposes the same `showNetInterceptDialog`, `showLimitFlowActivity` and `jumpErrorWebView` methods. I rename the field and leave the logic around it alone. I could wrap the access in a local helper, but keeping the per-case null checks keeps the logic exactly as it is. The switch handles 20000 and 20200 with the intercept dialog and 90000 with the limit-flow activity. Separately, any code strictly greater than 900000 and less than 1000000 goes to the error web view. Both bounds are exclusive, and a null listener must still leave every branch as a no-op.

For the theme, I switch to `getGlobalColorMap(XApplication.getInstance())`. I still need to check on the Flutter side that the "theme" value it reads matches what this method returns. If the old call returned a different shape, such as a name rather than a map of colors, the Dart code reading it needs a look. The `bizPlatform` logic next to it stays as it is: 2 when logged in, 1 otherwise.

A test should check three things. The initial param map should carry "theme" from the global color map and the correct `bizPlatform`. `reportHttpError` should call the matching listener method for 20000, 20200 and 90000, and for a value inside the open 900000–1000000 range. It should call nothing for 900000 and 1000000 themselves, and nothing when the listener is null. `logReport` should hand `reportFlutter` to the async executor rather than run it inline.